Several test classes repeat the same four steps for "leave the screen while a slow request's dialog is showing": wait for the dialog title, cancel it, open another screen, idle. The copies drift and are noisy. One shared step should serve every test that needs it.

Right now DonasiJhtTest, SignInTest, CardTest, AccountMenuTest, RegistrationTest and PpobTest each inline the same sequence inside their slowReply block. They await ShadowDialog.getLatestDialog()'s title matching a string, cancel that dialog, call activity.displayView with a screen index, then idle. PpobTest uses a title() helper for the wait. TiketKeretaTest and FlightTicketTest each hold their own private copy of a helper doing the same thing. Only the title text and the screen index differ between these tests.

I'll move that helper into AppTest as a protected method taking the title and screen index. Then I'll delete the two private copies and replace each inline block with a call to it. After that, the ShadowDialog imports and, where nothing else uses it, the static shadowOf import become unused in the test classes. I still need to check each file before removing them. AppTest itself needs ShadowDialog and shadowOf available. Behaviour should stay identical, so the existing assertions on screen() after each call remain the check.